In DebitCardActivity, the code that shows the event logo uses local names that mislead. The logo's file name is called getEventURL, the cache folder is getEventDir, and the decoded image is option. Readers take these for getters, a URL and an options object. Please rename them so they say what they hold. The behaviour must not change.

The logo block runs when the event's logo URL is present and not the string "null". It guesses a file name from the URL with URLUtil.guessFileName and opens the ".EventsImage" subfolder through FileUtility.subFolderCreate. If a file with that name exists there, it decodes it with BitmapFactory and sets it on mEventImage. If there is no file or the decode returns null, Glide loads the URL. None of that logic is wrong. The names are the problem: getEventURL holds a file name, getEventDir is a folder and not a getter, and option holds a decoded Bitmap. I rename them to eventFileName, eventDir and bitmap. findFile I keep, since it already reads well enough.

These are locals inside one block, so nothing outside the method refers to them. I need to check that no other local in the method already uses bitmap, eventDir or eventFileName. The same cleanup is going into the other activities, such as dialogsss and mEditRestaurant. Behaviour stays the same, so no new test is needed. Existing checks only need to confirm that a cached logo still shows and that a missing or undecodable file still falls back to Glide.